The binding class for the new splash layout (activity_splash_new) does not fit the standard AndroidX view binding model the way the rest of the app expects. Code that works with bindings generically cannot treat it as an androidx ViewBinding. Its root accessor is also not named the way such callers expect. Its view IDs are read from an unusual R.ViewIds holder instead of the normal R.id resource IDs. The class should behave like a regular view binding for activity_splash_new: same views, same lookup order, same missing-view reporting. That way it works with any code that expects ViewBinding. The sibling binding classes should line up the same way.

ActivitySplashNewBinding currently implements BindingRoot, imported from a binding package, and exposes its ConstraintLayout through getRootView(). In its bind logic it uses a labeled missingId block. Each required view is looked up with ViewExtensions.findView, using IDs from R.ViewIds, and the same constant is stored in the local id first. The views are flBanner, imgIconApp, progressIndicator, tvDescription and tvTitle. The first null lookup breaks out of the block with id naming that view. The rootView is also cast to ConstraintLayout after imgIconApp. The problem is that BindingRoot and R.ViewIds are not the contract the rest of the code base is moving to. Generic code that wants androidx.viewbinding.ViewBinding cannot accept this class, and the IDs do not come from the standard R.id table.

I'll switch the interface to ViewBinding and rename the override to getRoot(), since that is the method ViewBinding declares. Keeping getRootView() would not satisfy the interface. I'll also replace every R.ViewIds reference with R.id. Both the value assigned to id and the argument to findView need the change, so the reported ID and the looked-up ID stay in step. I'm not touching ViewExtensions.findView, the lookup order, the cast, or the fact that tvDescription and tvTitle are checked but not stored. Those are part of the existing behavior, and the other binding classes (ActivitySplashBinding, ActivityReminderBinding, ActivityPermissionBinding) get exactly the same treatment. A broader rewrite, such as going back to plain findViewById, would make this class differ from its siblings for no gain.

Edge cases mostly concern ID resolution. Each R.id entry must exist for every view name used here, and it probably resolves to the same numeric resource the old constants pointed at. I'll confirm that once, project-wide, rather than assume it. Anything still calling getRootView() on these bindings breaks at compile time. There is a catch, though: View also has a getRootView() method, so any call made on a View instead of on the binding would quietly keep compiling. I need to search callers and update them to getRoot(). I also need to check whether BindingRoot and R.ViewIds have other users before deciding if they can go.

A test should inflate activity_splash_new and bind it. It should check that getRoot() returns the ConstraintLayout and that flBanner, imgIconApp and progressIndicator are non-null. With a view removed, the failure should name the first missing ID in the established order.